Several Robolectric tests that check the app's HTTP requests against a mock server are flaky. HomeFragmentTest and others wait only a few seconds for the app to send its request, and on a slow or busy build machine the request can arrive later, so the test fails for no real reason. The tests should tolerate slow machines and still catch genuinely missing or wrong requests.

Right now each of these tests calls takeRequest on the mock server with a 5-second limit. When that limit runs out, takeRequest returns null. The next call, getPath or getBody on that null, then throws, and the failure looks like an app bug when it is only a slow run. In HomeFragmentTest this happens in three places: the first /web/getLiveHomePage request after HomeScreen starts, the bare wait before the stage panel shows up, and the /web/getStageLive request after the click. The same pattern appears in the topic, vote, person-info, tab-live-list and Douban tests. Cold starts of the application under Robolectric, plus background thread pools, can probably take longer than 5 seconds on a loaded CI agent.

I plan to raise every one of these waits to 30 seconds and leave everything else alone. takeRequest returns as soon as a request arrives, so a longer limit adds no time to a passing run. It only delays how soon a real failure is reported. I thought about retry loops or mocking the network layer, but both add complexity for the same result. The 300×10ms polling loops that wait for the UI stay as they are. I am keeping this change to the request waits, and all the takeRequest call sites should use the same value so they behave consistently. The assertions on paths and bodies do not change, so the tests still pin down which request is sent and what it contains.